When a user previews a contact before sharing it, the contact's photo stream is opened to attach small pictures, but it is never closed. Repeated previews leak open streams. The stream should always be released once the photo has been read or skipped.

Right now `ContactsContract.Contacts.openContactPhotoInputStream` returns a stream that the code checks for size and, if it is under 20480 bytes, passes to `ChatServiceUtil.getBytesFromInputStream` before setting the photo on `shareContact`. Nothing closes that stream. That holds whether the photo is attached, skipped as too large, or an exception is caught by the surrounding try block. Whether `getBytesFromInputStream` closes it internally still needs a look, but the skip path plainly leaks in any case.

I'll wrap the existing logic in Kotlin's `use` on the nullable stream, via `inputStream?.use`. That closes it on every path, including when an exception is thrown, and a null stream is simply skipped. It is less code than an explicit finally block. The inner null check becomes redundant, but I leave the body as it is. A test should confirm that the stream is closed both when a photo is attached and when it is rejected as too large.